In PhoneUtil.getInfo the second parameter is named pageName, but it holds an Android package name. The name misleads anyone reading or calling the method, and it makes the comment about the lookup loop harder to follow. Please rename the parameter so it says what it holds, and update the comments that mention it. Callers must not be affected: the signature's types stay the same and the method must behave exactly as it does now.

getInfo(Context, String pageName) gets the list of installed applications and loops over every ApplicationInfo. On each pass it calls getPackageInfo and getApplicationInfo with pageName, not with the entry's own package. It reads the size from info.publicSourceDir and the icon from info. It stores and returns details only when info.packageName equals pageName. Errors, including OutOfMemoryError, are caught, so if the package is missing the method returns null. The value is plainly a package name, and "pageName" reads like a typo or a UI term. Renaming it to packageName makes the intent obvious.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes, and the String type and the return type stay the same. I have to replace every use inside the method: the getPackageInfo argument, the getApplicationInfo argument, and the equality check. The two comments that mention pageName also change, and I rewrap the longer one. I keep the local packName, which is read from packInfo.packageName and is a separate variable. I have to make sure the new parameter name does not clash with it or shadow it.

I'm deliberately not fixing the odd loop here. It repeats the same lookups on every pass and swallows errors, but changing that would change behaviour and belongs in its own change. Behaviour is identical, so the main check is that the code compiles. Any existing test of getInfo, matching and non-installed package alike, should pass unchanged.